The user module's view-binding classes, and several adapters next to them, refer to resources through the classes `R$id` and `R$layout`, imported from the `com.dorlarix.heart.user` package. Java source does not normally reference those names. The usual form is the nested `R.id` and `R.layout` inside the module's `R` class. Code written this way does not line up with what the build generates for the module, which gets in the way of compiling and maintaining these classes. The goal is for the binding classes and adapters to use the module's `R` class for layouts and view IDs, with no change in behaviour.

Today `ActivityBuyVideoCardBinding` imports `com.dorlarix.heart.user.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_buy_video_card` to the `LayoutInflater`. The `bind` method walks through each expected child inside a labelled `missingId` block. At each step it sets `id` to a field such as `R$id.cl_bottom`, `R$id.fl_type_ali` or `R$id.viewPaySpace`, calls `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. The `inc_title` child is also passed to `IncludeToolbarBinding.bind`. The logic is fine. The problem is only how it names resources.

The cause is the dollar-sign form. The Android build normally gives a module an `R` class with nested `id` and `layout` classes, and Java source refers to them as `R.id` and `R.layout`. It is unclear why these files use `R$id` instead. The build is probably not generating top-level classes by those names, so the references most likely fail to resolve or fail to line up with the real resource table. I'll treat this as a naming fix, not a behaviour change.

The fix is to import `com.dorlarix.heart.user.R` and replace every `R$layout.` with `R.layout.` and every `R$id.` with `R.id.`, then drop the two old imports. One alternative is to import the nested classes directly, such as `R.id` and `R.layout`, so the bodies could use bare `id.` and `layout.`. That doesn't work well here. `bind` already has a local variable called `id`, which would shadow or confuse a bare `id` class reference. Importing `R` itself is also what the other binding classes and adapters in this module are moving to, so the code stays uniform. The new import sits at the top of the import block, which is slightly out of the usual order. It is harmless, and I'll keep it consistent across the files.

Edge cases are few, but they matter. Each identifier has to stay exactly the same, for example `tv_time_video_card`, `viewPaySpace` and `ll_user_info`. One typo would point at a different view or fail to compile. The order of the lookups also stays the same, because the `missingId` block reports the first missing view by its `id` value, and reordering would change which ID gets reported. `IncludeToolbarBinding` comes from the `commonres` package and keeps its own resources, so I leave it alone. `StringDecryptor` stays imported exactly as it is.

The same substitution has to happen across the rest of the user module. That covers other binding classes such as `ActivityChildModelInputPasswordBinding`, `ActivityChildModelNoOpenStatusBinding` and `ActivityChildModelDialogBinding`, and adapters like `AccountAdapter` and `GiftViewPagerAdapter`, which call `holder.getView` or `findViewById` with ID constants. I still need to search the module for any remaining `R$` uses in files I haven't touched, and check whether other modules import the user module's `R$id` in the same way.

For testing, the first thing to establish is that the module compiles with no leftover `R$id` or `R$layout` references. After that, an instrumentation or Robolectric test should inflate `ActivityBuyVideoCardBinding` and assert that the fields are non-null, including `incTitle`'s nested binding. A similar check for an adapter's `onCreateViewHolder` would confirm that `R.layout.item_user` inflates and that the expected child views exist.